The support-contacts click analytics are assembled from string literals repeated across the presenter and every contact click listener. These include the category "Support contacts", the event name "app_cabinet_support_channel_clicked", the "channel_type" key, and channel values like "livechat", "telegram" and "phone". A typo in any copy silently splits the analytics. These names should be defined once and shared, with the tracked output staying exactly the same.

In ContactsPresenter, both onChatClicked and startUri build a TrackerEvent with the literals "Support contacts" and "app_cabinet_support_channel_clicked" at EPriority.MEDIUM, then attach "channel_type". onChatClicked sends "livechat" as the value. startUri sends the lowercased name of networkModel.type. The same event is built again in OnContactsClickListener.trackEvent from each subclass's contactName ("telegram", "facebook", "whatsapp", "viber", "email", "phone"). Nothing ties these copies together, which is how the values could drift apart.

I'm adding a shared ContactEvent holder for the category, event name, key and channel values, and pointing the presenter and all listeners at it. I'm keeping the per-subclass contactName override because the Facebook listener's comment says the toast uses it as well. I'm leaving startUri's derived value as it is, since it comes from the enum. Every constant must keep the exact old text, or dashboards break. A test should check that each click still tracks the same category, event name, key and value, including "livechat" and the lowercased enum names.